Transacted sessions on the in-JVM JMS connection cannot be used. Calling commit() or rollback() on a LocalSession always throws a JMSException saying "not implemented", so no work done under a local transaction can ever be finished or undone. Transacted sessions should commit or roll back their pending work through the server's persistence engine, as the JMS API promises.

Right now commit() and rollback() on LocalSession both throw JMSException("not implemented"). The session keeps its current local transaction in localTransactionContext, and the comment I'm adding assumes prepareForWork starts a new one when work begins (that still needs checking). So each call should detach the current context under the session's lock, then commit or roll it back against connection.server.persistenceEngine. I'll put the detaching in one synchronized helper that calls assertReady(), rejects a session whose mode isn't SESSION_TRANSACTED with javax.jms.IllegalStateException, nulls the field and returns the old context. The commit or rollback itself then runs on the detached context rather than inside that small synchronized helper.

Edge case: nothing was done since the last commit, so the context is null. In that case the call just returns. An XAException from txn.commit(true, …) or txn.rollback gets wrapped in a JMSException with the cause linked. The messages are still placeholders for now. The queue connection's createQueueSession also needs to return real sessions, mapping transacted to SESSION_TRANSACTED. Tests should cover a sent message that appears only after commit, one discarded by rollback, commit on a non-transacted session throwing IllegalStateException, and commit with no work succeeding.